In the course catalog screen's response handling, two values are read from the JSON response with explicit casts to String that do nothing, because getString already returns a String. They add noise and may trigger lint warnings. Remove the redundant casts without changing behavior.

In the branch that handles a parsed response in MyCourseCatalogActivity, the code reads the error text through json.getJSONObject("error").getString("text") and the parts through json.getString("test_parts"). Each result is wrapped in a (String) cast. getString already returns String, so the casts are redundant. They change nothing at runtime and only clutter the code, and an IDE will probably flag them. I'm removing just the two casts. I'm leaving the surrounding logic alone, including the status check, the logd call, showSystemDialog, and JSON.parseArray into CourseDirectoryEntity followed by initData.

Behavior stays the same. A missing "error" object or "test_parts" key still throws the same JSON exception as before, since the cast never guarded against that. Nothing else depends on these casts. No new test is strictly needed. If one exists, it should confirm that an "error" status still shows the error text and that other statuses still parse test_parts.